The call screens crash when a wallet or cash-count event arrives before the user has opened the gift picker. These events should be harmless with no picker open. Separately, an incoming video invite on the audio chat screen should know which peer is calling.

In AudioChatActivity, onCashCount and onWallEvent call straight into giftDialog. That field is probably only assigned once the user opens the gift picker. A WalletEvent or CashCountBean posted over EventBus before that point throws a NullPointerException inside the subscriber. The bus surfaces this as a SubscriberExceptionEvent. AudioActivity and VideoActivity have the same pattern with giftDialogFragment, so I'm adding a null check in all three. Building the dialog eagerly just to absorb these updates would be heavier than needed. Presumably the dialog reads fresh values when it is created, but that still needs a check. A test should post both events with no picker opened, listen for SubscriberExceptionEvent, and expect none.

In the ringing branch, videoView.setPeerId currently reads peerUser.uid. On an incoming call, peerUser is probably not populated yet. The intent already carries the caller as "key-calling-peer", so I'll read the id from there instead.